The over-time screen still reaches its view model data and its log/fragment tag through getter-style calls, `getOverTimeData()` and `getTAG()`. Related screens are moving to Kotlin property access. This screen should read the same way so it keeps compiling and behaving as before.

Right now ApplyOverTimeActivity observes `viewModel.getOverTimeData()`. On any response it shows an alert whose OK action calls `finish()`. It also shows the MaterialDatePicker with `getTAG()` as the fragment tag. The view model and the base activity are probably being changed to expose `overTimeData` and `TAG` as properties rather than getter functions. If so, these two call sites would no longer resolve. The sibling restricted-holiday screen already logs with `TAG` instead of `tAG`, so the plan is to switch to property access here too and keep the behaviour the same.

I still need to confirm that `overTimeData` is a LiveData exposed by the view model and that `TAG` exists on BaseActivity with the same value. The picker's fragment tag should stay identical. A quick check should show that the picker still opens, and that a successful submission still shows the message and closes the screen on OK.